When the collection's category list changes size, for example when a category is added or deleted, the selected tab jumps back to its default, even if the user had picked another one. When no category is preset as selected, the user's current category should stay selected if it still exists. If it is gone, the first visible category should be chosen.

Right now, when newList has a different size from categoriesFlow.value, I rebuild categoriesFlow (putting in or dropping the "all" entry, where classId is null) and always call initSelectedCategory on the result. That recomputes the selection from scratch, so a manual choice the user made is lost. selectedIndexFlow is an index into the categories that are not in removedCategoriesFlow, so a raw index cannot be carried across a resize. I keep initSelectedCategory when initCategoriesFlow has an entry with isSelected, because that preset is meant to win. Otherwise I record which category was selected before the update, taking it from the visible list, and look up its classId in the new visible list.

Edge cases. If nothing was selected, or the old index is out of range, getOrNull gives null and found is set to -1 without a search. If the category has vanished, I fall back to index 0. If the visible list is empty, the index becomes -1. The branch where only the counts change is left as it is. Tests should check three things: a selected category keeps its position after another category is deleted, the selection goes to 0 when the selected category itself is removed, and a preset isSelected still takes priority.